The previews for ActiveFareLockCard call it with the named arguments `clock`, `fareLock` and `onBookNow`. The composable's third parameter is called `bookNow`, so those calls fail to compile. The callback should follow the usual `on…` naming for event lambdas so callers and previews build again.

ActiveFareLockCard currently takes `clock`, `fareLock` and a callback named `bookNow`. Inside the AnimatedVisibility block, which shows only while `duration.isPositive()`, the primary button's onClick invokes `bookNow(fareLock)`. The preview file is being moved to named arguments `clock` and `fareLock`. It already passes `onBookNow = {}`, so the only mismatch left is the callback name. Compose convention prefixes event lambdas with `on`, so I rename the parameter in the signature rather than change the previews back to a positional or `bookNow` form. The first two parameters already match the preview names and stay as they are.

The body changes in one place: onClick calls `onBookNow(fareLock)`. Nothing about the behaviour changes. The button still appears only for a positive remaining duration and keeps its `book_now_button` test tag. Any other call sites that pass `bookNow =` by name still need a look. Positional callers are unaffected. A UI test should click the tagged button and check that `onBookNow` receives the same FareLock. It should also check that the button is absent when the clock equals `validTo`, as in the expires-now preview.